When a learner types an answer, the sentence check folds French accented letters to plain letters before comparing. The letter "ô" is folded to "e" instead of "o". So a word like "hôtel" is treated as "hetel". This corrupts the comparison and can accept wrong spellings. The letter should fold to "o" in both the typed answer and the sentence's own words, so that answers with or without the circumflex are judged the same way as other accented letters.

In SentenceValidator, the answer is lowercased and then run through a long chain of StringsKt.replace calls that fold ç, à, é, è, ê, ë, ô, ù, û, ü, î and ï to plain letters. The same chain is applied to each sentence word's lowercase form, and the result feeds the compile(...) pattern that looks for the word in the remaining answer. In both chains, the first replacement for "\u00f4" maps it to "e". A later "\u00f4" → "o" step follows, but by then no ô is left, so it does nothing. The effect is that every ô becomes e on both sides. Because both sides are folded wrongly in the same way, "hôtel" against "hôtel" or "hotel" typed as "hetel" would pass, while a plain "hotel" answer fails against the sentence word "hôtel".

The fix is to change the target of that first ô replacement to "o" in both chains. Both places have to change together. If only one changes, the folded answer and the folded word go out of step, and any word with ô would stop matching. I am keeping the chained replace form and its order the way the code already does it, rather than reshaping it. The second ô step becomes a harmless repeat.

A test should use a sentence containing a word with ô, such as "hôtel". It should check that the answers "hôtel" and "hotel" are accepted, and that "hetel" is now rejected. It would also be worth confirming that nearby mappings, such as ê and ë still going to e, behave as before.